When a target position lies just after a deletion in a read's CIGAR, phasing wrongly reports it as a deletion instead of the base the read actually holds. Such positions should report the read's base, and only truly deleted positions should be reported as deletions.

The CIGAR walk turns a reference offset into a read index. Each D before the target lowers `adjustment` by its length, since deleted bases take up no read positions. At the end, the code checks whether `originalLocation + adjustment` is in `deletionRanges` and, if so, sets `adjustment` to the 101 deletion marker. Going by how it is used, `findRange` counts deleted positions when it builds those ranges, so they are probably on the reference-offset scale. The read index is shifted back by the deletions before the target, so it can land inside the ranges. A base right after a deletion then looks deleted.

I plan to keep a separate `deleted` total, add to it only where `adjustment` drops for a deletion, and add it back just for that membership test. The read index that is returned stays the same. The branch that already sets 101 for a target inside a deletion should not touch the counter. `PhaseVariants` has the same walk and needs the same fix. The shared test should request 3052C and 3052D for both programs and check that 3052 comes out as C and never as D.